The attachment states have misleading names. An attached file is stored as FieldError, a removed file as FieldValid, and a failed attach as FieldNone. Anyone reading the store, view model or views can easily misread what is attached and what has been removed. The names should say what each state actually means, and behaviour should stay the same.

In the sealed interface AttachmentState, a file that is currently attached is stored as FieldError(FieldSet). A removal is recorded as FieldValid(FieldUnset), and that entry stays in the map. FieldNone is the object posted when a file cannot be attached. Every check of "how many files are attached" counts FieldError entries, and fromAttachments picks FieldError entries too. The existing comments have to explain this inversion, which tells me the names are the problem. I'll rename the states to Attached, Removed and AttachmentFailed. I'll keep the structure the same and not redesign the map, for example by deleting entries on removal, because removed entries are still bound by the views and some logic probably depends on that.

The rename has to reach every user: fromAttachments, the max-attachments counts in MessageStore and ReplyViewModel, ReplyState.attachmentCount, the when branches in both activities and BeaconFormView, the imports, and the comments. Tests should pin down that only Attached entries count toward the limit and are returned by fromAttachments. Removed entries must not count.